ColorPicker2 crashes during construction when it is used in a layout without the text attribute: measuring the title text fails because there is no title string. The view should inflate fine without a title and simply have no title text, since the attribute ought to be optional.

When the view is built, mTitleText is read with typedArray.getString for R.styleable.ColorPicker_text, and that returns null when the attribute is missing. Later, while setting up mTextPaint, the code calls getTextBounds with mTitleText and mTitleText.length(). With a null title this throws, and the existing comment even says so. So any layout that leaves out the attribute cannot inflate the view.

I'll fall back to an empty string right after the read, not guard each use. That way every later use of mTitleText sees a real string: getTextBounds measures zero characters, and whatever draws the title probably draws nothing. Guarding only the getTextBounds call would leave other uses able to hit null. The comment should change to say the text is empty when the attribute is absent. A test should inflate the view without the text attribute, check that no exception is thrown, and check that the title is empty.